Every trade screen carries its own copy of the same plumbing. Each one wraps a trade request into a single packet bound for 21000 with its screen id. In each reply handler, it then repeats the same three checks: whether the connection failed (with the "连接失败，请重试!" message), how to parse the first packet, and showing the server's message when the result is not a success. The new-share subscription screen is one of them. This duplication should go away so that all trade screens send and check replies the same way. A change to that behaviour should then be made once rather than in every screen.

Right now NewShareEntrust has a private send(TradeResult, int) that builds a one-element TradePacket array from request.toBytes(). It wraps that in a NetworkRequest with 21000 and this.screenId and hands it to sendRequest. It uses send for three requests: id 1 looks up the stock among new shares, id 2 fetches available cash, and id 3 submits the subscription. onResponse does the usual dance. It shows the connection-failed message when getPackets() is null, parses packets[0], shows getMessage() when isSuccess() is false, and only then branches on the request id. MarginTransaction and CashBaoQuirys have the same helper, MobileLogin builds the same request inside its own send(String, int), and all three have the same preamble.

The cause is simply that the base class only knows how to send a NetworkRequest, so every trade screen reinvents the trade-specific layer. I am putting that layer into WindowsManager instead. An overload sendRequest(TradeResult, int) builds the same packet, port value and screen id. A tradeResult(NetworkResponse) method performs the null-packet check and the success check, shows the same messages, and returns null when the caller should stop. I considered keeping a protected send in the base class. But an overload of the existing sendRequest reads naturally at call sites, and MobileLogin already has its own private send(String, int) with different arguments, which would sit awkwardly beside a base send. Returning null from tradeResult keeps each screen's branching intact with a one-line early return, so I don't need a callback or an abstract hook.

In this file the three call sites switch from send to sendRequest, with arguments unchanged. The chained put calls for the subscription stay exactly as they are. onResponse becomes: get the result, return if null, then the existing request-id branches, starting with the id-1 case that needs a non-zero row count. The NetworkRequest and TradePacket imports are no longer used here and go. TradeResult stays because the result is still typed locally. requestQuote is static and calls through the entrust instance, so it uses entrust.sendRequest. That works because the overload is public on the base class.

On edge cases, behaviour has to stay identical. Only the first packet is parsed, as before. A failed result shows the server message and takes no screen-specific action, as before. A request with id 1 that comes back successful but empty still falls past that branch to whatever the remaining branches do, and I am not altering those. I should still check that no subclass already declares a sendRequest(TradeResult, int) or a tradeResult method that would now clash or accidentally override. The other screens that are not part of this pass probably have the same pattern and can migrate later.

A test should pin three things. sendRequest with a TradeResult produces a single packet carrying request.toBytes() with 21000 and the screen id. tradeResult shows the connection message and returns null for a response with no packets. It shows the server message and returns null for an unsuccessful result, and passes a successful one through untouched. For this screen, a successful id-1 reply should still select the shareholder account whose first field matches 1021.